The observer that turns start-screen events into navigation no longer compiles against the current start flow. The main activity now keeps its navigator, routers and request codes as Kotlin properties, the navigator is a `BaseNavigator` with different method names, and the start events have been renamed with accessor-based fields and a consumed flag. Every start event (paywall, landing, navigate-to, onboarding, subscription status, blank) should again reach the right screen, with the request codes the activity now checks in its result handling, so that app launch and the sign-in flow work as before.

Right now `ScreenEventObserver` reads Java-style fields that no longer exist. It checks and sets `event.handled`, reads `activity.pageController` as a `PageController`, calls `activity.getTopController()`, and uses request-code fields such as `signUpRequestCode` and `authorizationRequestCode`. It matches on event classes like `SignUp`, `ShowAuthorization`, `OpenDestination`, `ShowFreeTrial` and `ShowHome`. On the Kotlin side, `Main` now exposes `pageController` as a `BaseNavigator` and five request-code vals (`requestCodeDestination`, `requestCodeSettings`, `requestCodePageResult`, `requestCodeRetry`, `requestCodeController`), and `StartContract` exposes `events` and `viewState`. The observer has to follow all of that.

The core of the work is a consistent mapping, and the request codes matter most because `Main.onActivityResult` branches on them. The paywall path should use `getRequestCodeRetry()`, since that is the branch that sends result code 2 to `openHome()` and `RESULT_OK` to `start()`. The landing path should use `getRequestCodePageResult()`, so any result other than a cancel leads to `checkAccess()`. Navigate-to uses `getRequestCodeDestination()`, onboarding uses `getRequestCodeSettings()`, and subscription status uses `getRequestCodeController()`. I keep the existing rule that a request code applies only when `getTopDialogController()` returns null, and -1 otherwise, with the current controller becoming the target. `NavigationEventObserver` already uses that same accessor.

I could write a thin adapter that keeps the old `PageController` names and forwards to `BaseNavigator`. I'd rather not. It adds a layer whose only job is to preserve stale names, and the new vocabulary (`pushControllerWithResult`, `pushController`, `openDialog`, `createTopController`, `createFallbackController`, `openHome`) is what the rest of the activity and `StartViewModel` already speak. The handled-once guard stays the same in shape and now goes through `getConsumed()` and `setConsumed(true)`. The external-auth or managed-device split also stays: one branch pushes with a result, the other pushes plainly. The null check on the navigator is now partly redundant, since a Kotlin `lateinit` getter throws on its own if the property is uninitialized. I'll leave the check in, because it is harmless and keeps each branch the same.

A few field mappings need care rather than guesswork. `show_skip_button` now comes from `ShowPaywall.getBlocking()`. The skip condition becomes `!getTrial()`, which then calls `activity.onContinue()`. `IS_FREE_TRIAL_EXPIRED` and `DAYS_LEFT_ON_FREE_TRIAL` take `getSubscribed()` and `getExpiryTime()`. These names don't obviously mean the same thing as the old `showSkipButton`, `skip`, `expired` and `daysLeft`. I should confirm against the event definitions that each meaning and unit matches what the receiving controllers expect, rather than assume the renames are one-to-one. `ShowBlank` now calls `openHome(router)` with no bundle argument.

Other files move with this. `Main`'s fields lose `private` so the Java observer can reach their getters, and `handleArticleIntent` becomes public. The view-model calls in the result handler follow the contract renames. `NavigationEventObserver` switches to `showLoadingState` and `showButtonsState`. `AuthorizationHandler` now gates on the OEM splash-login parameter. `StartContract` gains `signIn()` and `handleIntroAction()`, which emit `NavigateTo("DESTINATION_SCREEN_SIGN_UP")` and `ShowOnboarding`, and those events flow through this observer. The `app.PageController` import goes away and `app.torsatra.BaseNavigator` comes in.

A test should emit each event type into a stubbed activity and check the navigator method that gets called, the bundle keys and the request code. It should confirm the code is -1 whenever a dialog controller is on top, and that the target controller is then set. It should check that a consumed event is ignored on a second delivery, and that a `ShowSubscriptionStatus` without a trial calls `onContinue()` and pushes nothing.